The dialog helper for the rate-app, add-to-calendar and remove-from-calendar prompts cannot be read or maintained. Its builder calls use one-letter method names, so nobody can tell which call sets the title, which sets the message, and which button ends up positive, negative or neutral. It also takes its dialog style and API-level check from helpers that do not fit the rest of the app. The helper should read like ordinary AppCompat code. Every dialog must look and behave exactly as it does now: the same text, the same buttons in the same slots, and the same preference updates.

The helper builds three dialogs on androidx AlertDialog.Builder. It calls methods named q, r, g, d, k, n, i and t, gets its theme from StyleResources.StackedAlertDialogStyle, and guards on SdkUtils.isAtLeast(LOLLIPOP). The names mean nothing at the call site. You can only work out their roles from the arguments and comments. The "Later" call resets the counter, so k is probably the neutral button. The last call's result is assigned to an AlertDialog, so t is show(). Neighbouring code is moving to the plain AppCompat names: setTitle, setPositiveButton and setMessage in the error dialogs, and setDisplayHomeAsUpEnabled and setTitle on the action bar. This file should match them.

The mapping I'm settling on is this. q and r are both setTitle. q takes a string resource id and r takes the CharSequence from context.getString with the activity name, so overload resolution lands on the right variant. g is setMessage, d is setCancelable, k is setNeutralButton, n is setPositiveButton, i is setNegativeButton and t is show(). The slot assignments matter more than the names. In the rate dialog, "No thanks" sits in n and "Rate now" sits in i, so they become positive and negative respectively. That looks inverted, but this pass is a rename. Moving buttons between slots would change their on-screen placement and which clicks run which preference updates. Swapping them, if anyone wants it, is a separate decision.

For the style I'm switching to R.style.StackedAlertDialogStyle from com.dorviren.genericapp.R, the same R that other activities already import. I'm not keeping a separate style holder for one id. The version check moves to SdkUtils.isApiAtLeast, which compares Build.VERSION.SDK_INT against the given level with >=, the same semantics the existing LOLLIPOP guard implies. I'm keeping both branches: the themed builder on LOLLIPOP and up, and the plain builder below. The rate dialog always uses the themed constructor, and I'm leaving it that way. I'm not using the new confirmation-dialog Kotlin object either. Its negative button only dismisses and it has no neutral slot, so it cannot express these three-button flows.

Edge cases are mostly about ordering and overloads. In the add-to-calendar dialog, setOnDismissListener is still called before show(). As the existing comment says, that listener also fires after each button's own dismiss(), and it stays that way. The add-to-calendar message is the calendar_action_add string, the same resource as the positive button label. I'm leaving that as it is. The post-show blocks that stack buttons vertically only change their guard call. Their try/catch around getButton and the LinearLayout parent assumption carry over untouched.

Other places still need a look. Any remaining callers of SdkUtils.isAtLeast or StyleResources elsewhere need the same treatment, and the import of the old style class has to go once nothing uses it. The build will catch any place where a one-letter call doesn't match a real Builder method. It will not catch a slot mix-up, because setPositiveButton and setNegativeButton have identical signatures.

For tests, a Robolectric test per dialog should pin the slots. Read the title, the message and the label of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Then click each one and check the side effects: "Later" sets setFreeClassesAfterReminder(10), "No thanks" disables the rate prompt, "Never" calls setAddToCalendarEnabled(false), and the remove-from-calendar negative button calls listener.onConfirm(). The rate dialog should also be asserted non-cancelable.